When a player confirms quitting from the menu's quit dialog, the activity finishes but the game's process is left running, so its static state (the canvas, stars, scores) can carry into the next launch instead of starting fresh like a real MIDlet exit. Quitting should end the process once the activity is gone, while cancelling the dialog should leave everything running.

Today the quit dialog's positive button only finishes the activity, and the cancel button just dismisses the dialog. Nothing ties the MIDlet's end to the process, so statics such as MyMIDlet.engine and GameCanvas.levelStars probably survive in a reused process. I want the MIDlet's end to kill the process via Process.myPid(). It should happen after the system destroys the finished activity rather than at the click, so the normal pause, stop and destroy sequence still runs. The cancel path must not kill anything. In MenuTest I check ShadowProcess.wasKilled is false after BUTTON_NEGATIVE. After BUTTON_POSITIVE I drive controller.pause().stop().destroy() and then assert it is true.

GameDriver has to follow. Its close() currently waits for the activity to stop running and then destroys it. It should clear ShadowProcess's killed list first and wait for the kill as the sign that the game's thread quit. It should only destroy the activity if a test has not already done so. A destroyed activity lets go of the MIDlet, so close() hands MyMIDlet.instance back to the thread. It also caches the canvas at launch instead of reading MyMIDlet.engine later.